When a spinner row's layout doesn't have the expected text or indentation view, the form spinner adapter fails later with an unclear null error. The missing view should be reported where the lookup happens, so a broken layout is caught at once and not as a crash elsewhere.

Right now FormSpinnerAdapter looks up its child views with findViewById. It does this in the header view for the text id and in getDropDownView for ViewIds.dropDownText and ViewIds.indentation. findViewById can return null when the inflated layout lacks the id. The adapter uses the result right away: it sets text on it and reads and reassigns indentationView.layoutParams. So a mismatched layout or a recycled convertView of the wrong type fails with a vague null error, away from the real cause.

I'll switch these lookups to requireViewById, which throws when the id is missing. I'll also use it in the other fragments and dialogs that do the same lookups, so the whole codebase behaves alike. Adding my own null checks or Elvis throws would copy what requireViewById already does. requireViewById probably needs a recent enough API level or a compat helper, so the minimum SDK needs a check. A test should inflate both item layouts through the adapter and confirm the label and indentation are applied with no exception.